The registration screen's failure handler is named onRegisterFailed, yet the presenter calls it when sending the verification code fails, which is misleading. The click handlers also cast presenter to RegisterPresenter even though the activity is already typed by it. Clean this up so the code reads as it behaves.

RegisterActivity exposes onRegisterFailed, which shows a toast, shows btn_code, re-enables it and stops any running countdown. Its own comment says it is also used when sending the code fails, and RegisterPresenter.sendCode's onFailure calls view?.onRegisterFailed(msg). All of its work is about the code button, so I am renaming it onCodeFailed and updating the presenter's call and comment to match. I am keeping the behaviour the same rather than splitting it into two handlers, because the body is about the code button either way. Other callers of the old name may exist, so I still need to look for them.

The activity extends MvpActivity<RegisterPresenter>, so presenter should probably already have type RegisterPresenter, and the (presenter as RegisterPresenter) casts before sendCode and register are redundant. I am dropping them. Nothing should change at runtime. A compile is the main check. A test, if written, should confirm that a sendCode failure re-enables btn_code.